The patient repository no longer matches the current patient API and user profile models. The CGU-acceptance check is typed as returning a full patient record, but the endpoint answers with a yes/no. The personal-information update also reads profile fields that are obsolete. The repository should compile and send correct data again.

Right now getPatientIdentity unwraps patientApi.hasCguAccepted() as a PatientDto. That endpoint reports whether the CGU were accepted, so the result should be unwrapped as a Boolean. I'm keeping the existing name and the non-null assertion, so a missing body still throws as it does today. Callers that treated the result as a PatientDto probably need a look, because the return type changes.

The update path builds UpdatePatientPersonalInformationDto positionally from userProfile. Several fields it reads look out of step with the profile type: isHasStrongAuthentication, zipCode, birthDate, and email.value. I'm switching them to isVerified, avatarUrl, lastUpdated and email?.email. Email is now optional, so a null email passes null through, and the DTO constructor has to accept that. Since the arguments are positional, I need to check that each slot in the DTO really expects the new value's type and meaning. A test should pin the Boolean unwrap and a mapping test with and without an email.